The app's top-level navigation host no longer builds against the current product navigation contract. Product transitions now want a definite destination, and product entry registration runs in the scope of the entry builder. The host should compile again and keep the same transitions and registered screens.

Inside the transition lambda, `target` is nullable and is handed straight to each product navigation's `transition`, which probably now takes a non-null destination. `registerEntries` is called with the builder passed as an argument, but it is now probably declared as an extension on the builder, inside the product navigation. I keep the contract as it is rather than loosening it again. In the transition lambda I only ask products for a transition when `target` is non-null. When it is null, `firstNotNullOfOrNull` yields null and we fall through to `topRouteTransition(initial, target)`, which already accepts the nullable value. The "first non-null wins, in order of productNavigations.all" rule is unchanged.

For the entries, `this` inside the builder lambda is the builder. Wrapping the call in `with(productNavigation)` brings the product into scope as a second receiver, so `registerEntries()` resolves against both. The my-account lambda elsewhere now passes `isWithCloseButton`, so the fixed entry here needs no edit. A test should pin down three things. A null target falls back to `topRouteTransition`. Product ordering still decides which transition wins. Every product's entries are still registered after the fixed app screens.